On the find screen, the filter buttons (tag, property, criteria) and the duration button are supposed to match the page being shown. When the user picks a page from the spinner dropdown, they do. When the user taps a tab in the strip instead, the spinner's label keeps showing the old page, and the buttons follow that stale label. So a strip tap to the buyers page can leave the wrong filters visible. Whichever control chooses the page, the spinner text and the buttons should match it. A test should also guard this.

When a page is selected, FindPagerAdapter resumes the chosen fragment, resets the wash time type, and calls getDurationMillis. It then calls fragment.setFilterVisibility, passing View.GONE when selectedIndex is 0 and another value otherwise. From what I can tell, setFilterVisibility reads the spinner button's text to decide which buttons to show. Picking from the spinner sets that text before the page changes. A strip tap goes straight to the ViewPager and skips the spinner, so the text still names the old page and the buttons come out wrong.

The smallest fix is to update the spinner before anything reads it. In the page-selection path I call fragment.spinnerButton.selectTab(selectedIndex) just before the visibility branch. I could instead rewrite setFilterVisibility to take the page index and stop reading the label. That would mean checking every caller, and the label would still be out of date after a strip tap. Syncing the spinner fixes both the label and the buttons at one point. I still need to check that selectTab does not fire another page change and loop back into this callback. If it does, the call needs a guard.

In ListScreensTest I add a test that registers a broker, starts main, and clicks flFind to open the find frame. It reaches the frame through FindFragment.instance. It taps tabText2 and asserts that the spinner reads "买家" and that tagButton, propertyButton and criteriaButton are VISIBLE. Next it opens the spinner, gets the latest popup window's ListView, and clicks row 0. After that it asserts the three filter buttons are GONE and durationButton is VISIBLE. So the test covers both ways of choosing a page.

The test also takes a screenshot named "find-buyers". For that I put @GraphicsMode(NATIVE) on the test class so Robolectric draws real pixels. This changes rendering for the other tests in the class too, so I need to check they still pass under native graphics.